In the student class-course retrieval task, the private helper that fetches the list is named as if it fetched a teacher's class courses. That misleads anyone reading or maintaining it. The name should say it fetches the student's class courses, with no change in behavior.

StudentClassCourseRetrievalTask's doInBackground builds the URL from m_ApiUrl plus the first argument. It then passes that URL to a private method called GetTeacherClassCourseList, stores the result in a local, and returns it. The method belongs to the student task, so the "Teacher" in its name is wrong and probably came from copying a teacher-side task. I'll rename it to GetStudentClassCourseList. Because it is private, only the call inside doInBackground needs updating, though I'll still search for any other references. I'll also drop the throwaway local and return the call directly.

Neighbouring tasks have the same issues, so I'm fixing them together. StudentsRetrievalTask and StudentQuestionTrackingRetrievalTask get the direct return. PushAssignedTaskRetrievalTask's GetAssignedTaskList returns a single AssignedTask, so it becomes GetAssignedTask, and its jNotification variable becomes jTask. None of this changes behavior. The only thing a test could usefully check is that the returned list still matches what the parsing produces for a given response.